When the system recreates the country product screen, for example after process death or when the fragment is restored, it loses the country id and name it was opened with. The header buttons and product requests then use default values. The screen should keep showing the chosen country's products after recreation.

Right now `newInstance` assigns `countryId` and `countryName` straight onto fields of the new `CountryProductFragment`. Those fields are not saved anywhere. When the framework re-instantiates the fragment through its no-arg constructor, they come back as defaults, so the header buttons and every product request run with the wrong country. The fix the framework expects is to put both values into an arguments Bundle with `setArguments`, because that Bundle survives recreation. I keep the direct field assignments as well, so anything reading the fields before `initView` still behaves as it does today.

In `initView` I read the values back from the arguments when they exist. For the id I use `getInt` with the current field as the default. One edge case is the name: `getString` returns null if the key is missing, which could overwrite a field that was already set. A test should recreate the fragment and confirm that the id and name survive.